When the backend is unreachable, the main screen has no bottom navigation tabs and no home feed on a cold start. It should fall back to what the previous start cached: the last tabs and the last feed. Showing old content is better than an empty or error screen.

Right now `loadHomeConfig` passes `getHomeConfig()` straight into `CreateTaskFactory.createTask` without any caching. When the request fails, all we get is `getHomeConfigFail`. I will mark `getHomeConfig` in `Api` with `@MvpNetIsCache(cacheMode = CacheMode.AFTER)` so the answer gets stored and served when the network fails. There is a catch. `app_nav/list` with no parameters is probably the same request the news channels send through `getNavList`, so both would land on one cache key and overwrite each other. To avoid that, I cast the task to `XSBBaseTask` and give it `setCacheKey("homeConfig")` before handing it over. I still need to check that `createService` really returns an `XSBBaseTask`, because otherwise the cast throws.

The cache writes happen on their own threads, so a test has to let them finish. The test should open home once and run for a while. Then it changes a feed article's title and takes the stub server down. When the screen reopens, the original title should be there and the new one should not, which proves the tabs and feed came from the cache.